The search adapter and the move dialog both hold a DocumentListPresenter, but they call it `actions` and `listener`, as if it were a plain callback. That hides the fact that it is the presenter and makes the code harder to follow. Give these references names that say what they are, with no change in behaviour.

SearchAdapter stores its DocumentListPresenter in a field called `actions`. It calls `actions.search(query)` from `filter` and `actions.deleteSelectedDocuments(items)` from `deleteSelected`. MoveDialog and MoveDialogFactory call the same type `listener`, and the comment in `moveToFolder` talks about "the listener". Nothing is wrong at runtime. The names just suggest an interface callback when the object is the presenter that does the search, delete and move. In the adapter I'll rename the field and constructor parameter to `presenter`. MoveDialog already has a `presenter` field of type MovePresenter, so there I'll use `documentPresenter` for the DocumentListPresenter and keep the two apart. That also means renaming the factory's parameter and rewording the comment in `moveToFolder`.

This is a rename only. Every call and argument order stays as it is, and the `(SelectionListener) activity` cast in the adapter's constructor is left alone. The compiler covers the field references. Call sites probably pass arguments by position, so they shouldn't need edits, but they're worth a quick check. No new test is needed. The existing behaviour of search, delete and move should simply still pass.